When a player scoops up viscous mud while holding a stack of several empty buckets, the whole stack disappears and the player gets back a single mud bucket. Only one empty bucket should be used up. The rest should stay in hand, matching how vanilla buckets behave.

Right now, after the mud block is cleared with flag 2, the code calls method_6122 on the player with context.method_20287() and a fresh class_1799 of ModBlocks.VISCOUS_MUD_BUCKET. That puts one mud bucket into the hand slot and overwrites whatever stack was there. So a stack of sixteen buckets collapses into one filled bucket and fifteen buckets are lost. The comment on that call even says the whole held stack is replaced.

Rather than writing my own code to shrink the stack, insert into the inventory and drop on overflow, I'll pass the held stack, the player and the new mud bucket through class_5328.method_30012. This is probably the vanilla helper for exchanging one item, and it should also handle creative mode. I'll import class_5328 and update the comment. A test should scoop mud with a stack of several buckets and check that one fewer empty bucket remains and that a mud bucket appears. It should also check that a single held bucket is simply turned into a mud bucket.